The app's event bus wrapper is currently referenced through a class named s_2 in a Google measurement package, with methods called a, b, c and e. Nobody reading TrackMapView or the activities can tell that these calls register, post or unregister subscribers. The wrapper should have a meaningful name under the app's own events package, with readable method names, used consistently at every call site.

TrackMapView holds a field typed s_2 and calls eventBus.c(this) when the chart is prepared, eventBus.b(GraphViewEvent.SELECTION) to announce a selection, b(SELECTION_CLEARED) when the route is cleared, and e(this) on teardown. Other classes get the instance through s_2.a(context), and some call the methods statically after eventBus.getClass(). The names hide the meaning: a is getInstance, b is post, c is register, e is unregister. The unclear package makes it look like a library class when it is the app's own bus helper. I'll rename the type to EventBusHelper in app.events, next to GraphViewEvent, and rename the methods to match what they do.

This is a pure rename, so behaviour must not change. The register/unregister pairing in TrackMapView, PlaceSearchActivity (onStart/onStop) and PlaceInfoView (attach/detach) stays as it is. Every importer has to switch together, including the generated-style classes such as GraphView_, SearchActivity_ and CacheActivity_, plus files I haven't opened yet. A full build is the real check. A test could confirm that a subscriber registered through register gets a posted GraphViewEvent, and stops getting it after unregister.